The device care apps page does not compile and does nothing useful. It still calls snackbar, anchor and search-adapter methods that do not exist. Nothing in it answers the uninstall screen closing, a choice in the sort dialog, or a request to load the list. Users need the installed-app list to load and sort. A tap should open an app's system details page. They should be able to uninstall one app, or select several and uninstall them one after another, and Back should close an open selection first.

Today the fragment declares its state, but several pieces have nothing behind them. There is the selected set, the pending uninstall queue, the batch list, the sort order and the app list. An uninstall launcher is registered with a PreferenceChangeListener bound to this fragment, but the fragment does not implement that listener's owner side. The same is true of the sort dialog's AcceptClickListener and the RefreshBookmarksAction used to load data. The failure snackbar goes through k38.create, anchorTo and ViewFinder.findSnackbarAnchor, and the list refresh pushes into deviceCareActivity.searchAdapter. None of these match the real APIs: Snackbar has make and setAnchorView, and the activity's adapter for the search is searchResultsAdapter.

The fix is to make the fragment the owner of those three callbacks. When the uninstall screen closes, onPreferenceEvent should move the queue on by calling uninstallNext. onDialogAccept takes the index from the sort dialog, sets sortOrder from SortOrder.entries, re-sorts the current appList and refreshes. onRefresh does the loading. It queries both LAUNCHER and LEANBACK_LAUNCHER activities on Dispatchers.IO, reduces them to their applicationInfo and de-duplicates by package name, because a TV app often shows up in both. It then drops isProtectedPackage entries and builds SortedAppItem values with label, size and lastUpdateTime. A package whose info lookup throws keeps an update time of 0 instead of failing the whole load. If the fragment has no context it returns early.

The row adapter takes four callbacks, each given a package name: open, uninstall, toggle and long press. The batch class sets selectedPackages and calls onRefresh(6, null) after the queue ends. So I want plain public functions with those shapes. Opening details goes through startPackageIntent with the application-details settings action. A single uninstall appends to pendingUninstalls and calls uninstallNext. The selected uninstall copies selectedPackages into batchPackages before queuing them, probably so the batch step can check which packages actually went away. I could have routed everything through the existing kind-numbered listener classes, but direct functions keep the adapter wiring readable.

Selection edge cases matter. startSelection must return false when a selection is already open, because the adapter treats the long press as consumed only when the result is true. toggleSelection adds or removes one package. selectAll takes package names from appList.orEmpty(), so a list that has not loaded yet gives an empty selection. clearSelection resets to DefaultMenuSet.INSTANCE. handleBackPress returns false when nothing is selected, so normal back handling goes on.

Around that, the imports need fixing. ConcatAdapterBuilder becomes an alias of the recyclerview ConcatAdapter, h8 becomes the ResultContract alias, and SnackbarAnchors replaces the old anchor lookup. I also need Settings, Dispatchers and withContext. The launcher's contract kind goes from 4 to 2. Which contract each kind number selects is unclear to me, so I still need to check that 2 is the one that launches the uninstall intent for a result. The activity side also needs a look, so that Back on this page really reaches handleBackPress and the sort dialog is built by this fragment.

Tests should cover several things. Sorting must apply the chosen SortOrder to the loaded list. An app that appears under both launcher categories must be listed once, and protected packages must be left out. A second long press during a selection must return false. Back must clear a selection and report that it handled the press, but fall through when nothing is selected. Uninstalling the selection must queue every selected package, while a closed uninstall screen moves to the next one.